In the paginated list fragment, the field that records whether the loading-progress footer row is currently counted by the adapter is called `refreshing2`. That name says nothing about what it tracks, and it is easily confused with `refreshing`. Give it a name that states its meaning, so the footer insert and remove logic reads correctly and is safer to maintain.

The fragment keeps two booleans. `refreshing` means a load is in progress. `refreshing2` records whether the footer progress row has actually been reported to the adapter. The insert is posted to the next frame, where the flag is set to true and `notifyItemInserted(items.size)` is called. When loading stops and the flag is true, the flag is cleared and `notifyItemRemoved(items.size)` is called. So the two values can briefly disagree, and that is why the second flag exists. Its name suggests a duplicate of `refreshing`, which invites someone to "simplify" the two into one and break the adapter counts.

I'm renaming it to `isFooterShown` and updating the comment that explains it. Behaviour stays identical: same conditions, same posting, same positions. The field is private, so its uses in this class are what need updating. No other spots here read it, so the item count and the view-type logic need no change. No new test is strictly needed. Existing coverage of the footer appearing and disappearing during paging should still pass unchanged.